When the vertical image scroller has no items, an upward fling sets the active page index to -1 and scrolls to a negative offset. The index should stay at the first page, 0, even when the list is empty, so it never goes out of range.

In the fling handler of ImagesVerticalScrollView, an upward swipe that passes SWIPE_MIN_DISTANCE and SWIPE_THRESHOLD_VELOCITY moves mActiveFeature forward one page. If it is already at or past mItems.size() - 1, it clamps to mItems.size() - 1 instead. When mItems is empty, mActiveFeature is probably 0. The check 0 < -1 fails, so the clamp sets the index to -1. The next smoothScrollTo then gets -featureHeight, and any later code that uses mActiveFeature as an index into mItems would go out of bounds.

The smallest fix is to bound the fallback below by zero with Math.max, so the clamp gives 0 for an empty list. I'd rather do that than add an early return for an empty list. It keeps the handler's flow and return value as they are and changes nothing when there are items. The downward-swipe branch likely needs a look for the same sort of edge. A test should fling up on an empty view and check that mActiveFeature stays 0. It should also check that on the last page of a non-empty list the index still stays at the last page.